The admin setup page tests reach the service and impact listings through their direct addresses: "/ServiceDef.do" for services, and "/setup/ImpactDef.jsp" with task and forwardTo parameters for impacts. An administrator reaches these screens through the setup wizard, so the tests do not cover the path users actually take. The tests should load both listings through the setup wizard entry point, selected by forwardTo. They should still check that the expected rows appear.

Today the test seeds a CI row named i12-payroll and fetches "/ServiceDef.do" to check that the row renders with "IT Service" and its description. The impact test seeds an ImpactDefinition row and fetches "/setup/ImpactDef.jsp?task=impact&forwardTo=impact" to check that "i12 High</td><td>affects all" appears. Both requests go to the target page directly. If the wizard dispatch breaks, for example by forwarding to the wrong view or dropping the listing, these tests would not notice.

I'll route both listing checks through "/SetUpWizard.do?forwardTo=service" and "/SetUpWizard.do?forwardTo=impact". I'm assuming the wizard forwards on that parameter to the matching page. That still needs checking in the wizard action's mapping, and I also need to confirm that its output has the same table cell markup. The assertion strings stay exactly as they are, so the test still pins the rendered row content, now reached through the dispatcher.

I'll leave the impact test's POSTs aimed at "/setup/ImpactDef.jsp". The save, duplicate-name error and later steps exercise that page's own form handling. Routing them through the wizard would mix two concerns, and the forwardTo=impact field already travels in the body. The credentials and error log checks keep their direct URLs because they aren't wizard steps. The test should pin that each forwardTo value reaches the correct listing with the seeded data visible.